A push notification whose payload deserializes to nothing, such as an empty or "null" JSON string, crashes the push helper during meeting-route detection. Such payloads should be tolerated without crashing, and meeting routes should still be recognized when a payload is present.

Right now the helper parses the payload with gson into mPayload. It then immediately calls mPayload.getRoute() to build routeTemp through RouteHelper.getRouteModelFromRoute. After that it checks routeTemp.getType() against MEETINGS so it can force the type to 8. Gson returns null for an empty or "null" input, so mPayload can be null, and the very first dereference throws a NullPointerException before any type handling happens. The fix I want is to guard both spots on mPayload. routeTemp becomes null when there is no payload, and the MEETINGS check only runs when mPayload is non-null.

I'm keeping the existing structure instead of returning early, because I haven't yet checked how the code after this block treats a null mPayload. That still needs a look, since later type checks probably dereference it as well. The guard also assumes getRouteModelFromRoute never returns null for a real payload. I should verify that too. A test should feed a null-producing payload and expect no crash at this step, and a meeting route should still end up with type 8.